Many home-page UI tests start the same way: they log in, find the home item by its label, click it and wait for the launched intent. Each test copies this. It should be a single shared step, so the tests read clearly and stay consistent.

Right now DubCatalogTest, like MyClassTest, CollectedWordsTest, AbcBookTest and the others, builds its own ArrayList<View>. It calls findViewsWithText on the home activity's decor view with the item's label, clicks the first match, and then takes the intent from AppFlow.idle(1000). It is nearly the same four lines each time, and only the label and what the last line does with the intent change. I want a helper on AppFlow, tapText, that takes the activity and the label and returns the intent. Callers then pass it straight to AppFlow.open or read the class name from it. A per-test private method would leave the copies in place, so the helper belongs in the shared flow class.

tapText has to keep what the tests rely on now: the text lookup, clicking the first match, and the 1000 ms idle that yields the intent. I still need to check what it should do when the label is absent. Today that fails in found.get(0). Once the lookup is gone, DubCatalogTest, SpokenRankTest and others no longer need their ArrayList imports, and some tests drop View too. The existing assertions, such as the "Apple Juice" title, should keep passing unchanged.